When editing an existing port-forward entry, the dialog opens with the wrong values in the third and fourth fields. Both show the second field's value instead of their own. Editing a rule should prefill every field with the saved entry's actual values, so users don't unknowingly save corrupted settings. The dialog also needs to keep building against the current FormBuilder input helper.

In the edit path, the dialog fills f1 from values[0] and f2 from values[1], which is right. Then f3 and f4 are also filled from values[1], probably a copy-paste slip. The user sees the second field's text in the third and fourth boxes, one of them under the WAN port label (l4). If they just press confirm, those wrong values are written back. The fix is to read values[2] into f3 and values[3] into f4. I need to check that the caller always passes at least four elements, or the corrected indexes will throw. A test should open the dialog with four distinct values and assert that each field shows its own. It should also check that f2 still gets the 12-character limit and hex input.

Separately, both EditText setups here call FormBuilder.setAsciiKeyListener. FormBuilder is changing in this same effort, so I am switching those two calls to FormBuilder.clearAccentLetters. I still need to confirm in FormBuilder that it limits typed characters the same way, so the hint-row input and the row edits with the 32-length filter keep accepting the same text.